The live room screen misbehaves when Android recreates it, for example on rotation. After recreation the room should come back as it was, with the same three fragments, the host's name in the header and a single "entered the room" notice in the chat. There should be no duplicate panels and no lost wiring. A viewer who closes the room and later enters again should also see one clean entry notice, and it should still be the first chat line after more than a minute. Users rotate phones and hop between rooms all the time.

BBSZhiBoActivity passes savedInstanceState to super.onCreate and then builds the room itself. It reads liveDesc from the intent, sets the bbs_zhibo layout and, as far as I can tell, attaches its fragments. On recreation the FragmentActivity base restores the fragments it saved earlier. onCreate then probably adds its own set on top, so the room can end up with more than the three fragments it expects. The restored copies also never get the setup that onCreate does for fresh ones, so they are likely half-wired. That would explain a header or chat list that never fills in after a turn.

I could guard every fragment transaction with a savedInstanceState check and re-fetch the restored instances. But then every piece of state onCreate hands to them has to be rebuilt for the restored copies, and that is easy to get wrong. The room gets all it needs from the intent, so the simpler choice is to call super.onCreate(null). The fragment manager then restores nothing, and onCreate rebuilds the room from scratch each time. Restored fragment state is lost, but nothing here seems to need it, since the live data comes from the server again. Other state that survives recreation still needs a look.

The tests should pin both flows. For rotation: set up the room, call recreate, and assert there are exactly three fragments. Then wait for a single entry notice and check that tx_zhuboName shows the host's name. For leave and re-enter: close the first room and take it through destroy, then enter again. Wait for one entry notice, let the main looper run for 61 seconds, and check that "小明进入直播间" is still item 0. That guards against the old room's listeners or timers feeding into the new chat.